The track list adapter still reaches its settings and theme through `Preferences.from(context)` and `ThemeManager.getTheme()`. The rest of the app is moving to a single shared settings object backed by the default SharedPreferences, reached as `Preferences.getInstance(context)`, and to `ThemeManager.getInstance()` for the theme. This adapter should read the same settings the same way as the other adapters: show numbers, playing indicator, song_layout, and the dark flag. That keeps its rows and headers in step with the rest of the library and lets the old accessors be dropped. What it shows should not change.

Right now TrackAdapter reads its settings through `Preferences.from(context)`. It does this for `isShowNumbers`, `isPlayingIndicatorEnabled` and the "song_layout" int in the constructor, and again for `isShowNumbers` in `refreshPreferences`. It decides dark or light layouts through `ThemeManager.getTheme().dark`, both when picking the row layout and in `createHeaderViewHolder`. The new Preferences class only offers `getInstance(context)`. That method keys on the application context and rebuilds the instance if the context changes. The other adapters, QueueAdapter, AlbumAdapter and TrackAdapter2, are switching to it and to `ThemeManager.getInstance().dark`. So this file has to follow, or it probably stops compiling once the old accessors go.

I'm keeping the change mechanical, one accessor swapped for the other. The new `getInt` accepts both the string that a ListPreference writes and an int, so "song_layout" with default 0 still resolves the same way. Value 0 gives plain rows and any other value gives cards. The tablet check through `ThemeUtils.isTablet()` stays as it is. I'm not folding in the extra `ThemeUtils.isDarkTheme()` check that TrackAdapter2 uses, because that would change which layout this adapter picks. The job here is a rename, not a behaviour change. I'm also not caching the Preferences instance in a field, since `getInstance` is already cheap and holds no Activity.

I still need to check that the new Preferences exposes `isShowNumbers` and `isPlayingIndicatorEnabled` under those names. I also need to check that `ThemeManager.getInstance()` returns an object with a public `dark` field and never null at adapter creation. A test should pin down four cases: a string "0" for song_layout gives `track_list_item` in light mode, a nonzero value gives a card layout, dark gives the `_dark` variants, and `refreshPreferences` picks up a toggled show-numbers setting.